Several local names in the EventQueue class are cryptic or misleading, which makes the queueing code harder to read and review than it should be. The constructor parameter is called `sm`. The overflow marker event is held in `tmd`. The gap event is held in a variable named `time`, which reads like a timestamp. One serialized event goes through a throwaway variable `p`. I'd like these renamed, or inlined, so each name says what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

The EventQueue constructor takes a SessionManager named `sm` and assigns it to `this.sessionManager`. Inside the class, several short-lived locals have names that hide their purpose. In the overflow branch, `tmd` holds the OverflowEvent built by OverflowEventFactory, which gets prepared, stamped with writeCount and enqueued. In `sendGap`, `time` holds a GapEvent, and the name is confusing because the method also juggles `gapEndTime`, `wallTime`, `startTime` and `lastEventTime`. In the enqueue path, `p` exists only to pass `event.toJson()` to `sessionManager.eventLog.append`.

My plan is to rename the constructor parameter to `sessionManager`, matching the field, and keep the explicit `this.` on the assignment so it doesn't become a self-assignment. I'll rename `tmd` to `overflow` and `time` to `gap`, and inline `p`, since the variable adds nothing. I'm not restructuring anything, and I'm not adding helpers. The order of calls stays the same: prepare, then set fields, then enqueue. The arithmetic around `lastEventTime` and `sequenceNumber` also stays the same, so event ordering and numbering can't shift.

The one real risk is the constructor rename, because an unqualified `sessionManager` there now means the parameter rather than the field. The constructor uses the name only in the qualified assignment, so that is fine. Every rename is local, so nothing outside this method bodies needs to change. No new test is needed. Existing tests for overflow insertion, gap events and event log appends should pass unchanged, and that is what should confirm the change has no effect on behaviour.